The lazy-list builders refer to the LazyColumn scope through opaque names: the scope type is w.f_2, its item helper is a static a(...), its interval holder is a field a whose add method is also a(...), and each interval is an a3.a_2. Anyone reading these builders has to look up what each letter means. The scope, its item helper, the interval holder, its add method and the interval type should carry descriptive names, with behaviour unchanged.

In case 0 of LazyListBuilder, the code casts its argument to w.f_2 and checks it as "$this$LazyColumn". It calls w.f_2.a with a null key, a header composable and mask 3 to add the header. It then calls lazyColumn.a.a(size, new a3.a_2(key, contentType, content)) to add the keyed entries. The helper forwards to LazyListScope.item and LazyListScope.items, so only the names are a problem. I am moving the scope class into app.compose.foundation as LazyListIntervalContent, with a static item(...), an intervals field and addInterval(size, LazyListInterval).

Renaming the scope type without renaming the interval would leave readers stuck halfway, so a3.a_2 becomes LazyListInterval with fields key, type and item. Every caller has to move together, since the old class no longer exists: LazyListContent, ScreenLazyContent, and probably others I still need to grep for. The arguments stay the same, including the null key, mask 3 and the keySelector-based key. A test should confirm that the header comes before the entries, that entries keep their key function, and that the item count still equals entries.size().